On the main consent screen, tapping the configure button closes the consent flow exactly as the back button does, when it should open the privacy settings. A user who wants to fine-tune their choices ends up dismissing the dialog instead. The configure button should take the user to the privacy settings. Back should still dismiss the screen. Both controls should do what their labels and platform conventions suggest.

Right now the back-press callback on `onBackPressedDispatcher` does not call the listener itself. It posts `Event(GdprMainViewModel.Event.Configure)` into `viewModel.events`, and the single observer maps `Configure` to `listener.onDismiss()`. The configure button posts the same `Configure` event. Because back and configure share one event, they can only ever do the same thing, and that is the bug. I can't just change what the observer does for `Configure`, because back would start opening privacy settings too. So I'll pull back out of the event stream and have its callback call `listener.onDismiss()` directly. Then I'll map `Configure` to `listener.onPrivacyRequested()`, the same call the privacy-related branch of the observer already makes.

The other option is a new event type just for back. The event stream exists so that button clicks, recorded as one-shot `Event` wrappers, turn into listener calls in one place. Back is a lifecycle-bound callback that already runs at the right moment, so routing it through the view model adds nothing. It also isn't a new kind of user intent, so a new event type isn't worth it. I'll update the class doc and the two inline comments so they no longer say back and configure share a path. `RejectAll` and `LinkOpening` keep their current handling.

Tests should pin down two things: the configure button triggers `onPrivacyRequested` and not `onDismiss`, and a back press triggers `onDismiss` exactly once without posting anything to `viewModel.events`.